The print and email actions in the roster views pass the mode to the PDF task as bare strings, "CREATE_SEND" and "CREATE_PREVIEW". The same literals appear in several fragments and in the task that checks them. A typo in any one of them would quietly turn a preview into an email. All callers and the task should share one definition of these mode values.

Right now WeekViewFragment builds a PrintEmailTask with "CREATE_SEND" for action_email_pdf and "CREATE_PREVIEW" for action_print_pdf. The month and list fragments do the same. PrintEmailTask.onPostExecute compares mTypeAction against the literal "CREATE_PREVIEW" and treats anything else as send. Because of that fallback, a misspelled preview string would not fail. It would email the PDF instead of previewing it, and nothing would warn. The event-info extra keys have the same duplication and need the same kind of shared definition.

I'll point every caller and the task at shared constants in Constants, PRINT_CREATE_SEND and PRINT_CREATE_PREVIEW, so the compiler checks the names. An enum would be stronger. But the constructor takes a String, and switching to an enum would change the task's signature for callers I'm not touching here. Behaviour must stay identical, so the constant values have to equal the old literals. A test should confirm that preview still calls previewPdf and send still goes down the email path, for the "fridge" mode (used by this fragment) and for the "list" mode.